The animal show view model factory is wired to the wrong collaborators. Its settings repository is the task settings store rather than the species settings. It uses an entity-links lookup in place of the consolidated animal DAO. The event and child list factories point at old component locations. The animal screen should get the right data sources.

Right now createViewModel builds the AnimalShowViewModel with settingsRepository set to app.taskSettingRepository() and animalDao set to app.entityLinks(). It passes the event list and children list state factories as uiModule::animalEventShortListVmComponent and uiModule::animalChildrenListVmComponent, imported from the show.eventlist and show.childlist packages. The settings the screen needs are per-species, so the task settings repository is the wrong source. The animal lookup should go through app.consolidatedAnimalDao. I need to check that the parameter types accept these.

The event list creator now lives in net.zalvitro.ui.animal.eventlist as a top-level create. The children one is createChildListViewModel in show.childlist. Both take uiModule explicitly, so method references on uiModule no longer fit. I'll pass lambdas instead: (id, filter, scope) for events and (id, scope) for children, forwarding uiModule. Importing a bare name like create is a bit ambiguous, but I'll keep it. A test should check that a built view model reads species settings and consolidated animals, and that the child and event list factories get the given id and scope.